The house-publishing screens still call the older keyboard helper and the older error handler, while the rest of the app now goes through the shared keyboard utility and the shared re-login utility. This keeps two code paths for the same jobs. It also means the "not logged in" failures on these screens may not be handled the same way as elsewhere. Please move the photo-editing screen, and its sibling publish screens, onto the shared utilities. Keep what users see unchanged: the keyboard still opens for the name dialog, and the same errors are toasted, logged or retried as before.

Today PublishHousePicFragment brings up the soft keyboard through KeyboardHelper.showSoftInput after focusing the edit text in the naming dialog. Its four error subscribers each gate their own handling on ErrorHandler.handle(throwable, getActivity()): publishHouseInfoViewModel.errorObs, publishHouseSpaceViewModel.loadingExceptionObs, saveSortErrorObs, and the upload-failure stream. When that call returns false, each subscriber falls through to its local behaviour. errorObs toasts an HHZToastException unless its message is the fixed network-error text. The space loader shows an error view with a retry. The sort-save path only logs. The upload path has already cleared the loader, and it shows the upload toast for HHZToastException.

The need is consolidation. The sibling publish fragments are being switched in the same way. PublishHouseInfoFragment and PublishHouseQAFragment move to ReLoginUtils.LaunchLogin and KeyboardUtils, and other old helpers in those files are replaced too. The comment in PublishHouseInfoFragment describes ReLoginUtils as launching login on NotLoginException and as getting the first chance. LaunchLogin is used as a boolean, just like handle, so it probably returns true when it consumed the error. That lets each call site swap one call for the other and keep the surrounding if (!...) structure intact. I also need KeyboardUtils to offer showSoftInput with the same activity argument. The QA fragment calls showKeyboard instead, so I have to confirm that both names exist.

I considered two other routes. One was a thin wrapper inside the fragment, and the other was keeping ErrorHandler as a facade over the new utility. Both keep the old name alive and defeat the point. A direct swap at each call site is minimal and matches what the other publish screens are getting. I am deliberately not touching the fallback logic. The network-error string comparison, the retry lambda that re-requests the space list with the same arguments, the loadingComplete call before the check, and the logging through Logger with the class's simple name all stay as they are.

For edge cases, the behaviour of LaunchLogin for anything other than a not-logged-in error matters most. If it returns true for a wider set of errors than ErrorHandler.handle did, toasts and the retry view would silently disappear. I still need to look at both implementations before relying on the swap. getActivity() may be null if a late emission arrives after detach. Subscriptions are bound with bindToLifecycle, so this is probably covered, but the utility should tolerate it the way the old handler did. The upload path clears the loader unconditionally before the check, so a login redirect still leaves the screen unblocked.

Beyond this fragment, every remaining reference to KeyboardHelper and to ErrorHandler in the project needs replacing before the old classes can go. A test should pin down a few behaviours. A not-logged-in error on each stream triggers the login flow and produces no toast, error view or upload toast. An HHZToastException carrying the network-error text is not toasted on errorObs, while one with another message is. An unhandled loading error shows the retry view, and retrying requests the list again. Opening the naming dialog still raises the keyboard.